Several public methods in the account-creation view model carry a stray "2" suffix: resendVerificationEmail2, forgotPassword2, resetPassword2 and verifyToken2. The same suffix appears on getScreenName2 in the result fragments, on bridge callbacks such as onBridgeUnloaded2 and onScreenElementClicked2, and on a few other view model methods. The names are confusing and hint at a duplicate that does not exist. They should go back to their plain names, with behaviour unchanged, so callers and overrides read naturally.

In this view model, resendVerificationEmail2, forgotPassword2, resetPassword2 and verifyToken2 each build a request through Factory or ApiServiceLocator. Their completion flags go to no-op handlers such as ignoreResendResult and ignoreForgotResult. The outcome reaches observers through LiveData like resendSuccess, resendError and resetSuccess, or, for verifyToken2, through the success and error lambdas. Nothing in these bodies depends on the "2" suffix, and I see no second, unsuffixed version that it would set them apart from. The suffix is just noise in the public API.

I want a pure rename with no change to signatures or bodies. Adding unsuffixed wrappers and deprecating the old names would leave two entry points and keep the confusion. A direct rename is cleaner because every caller is in-project. The rename has to reach ForgotPasswordFragment, VerifyTokenFragment and ResetPasswordFragment. The same cleanup covers getScreenName2 in the ResultFragment subclasses, including the super.getScreenName2 calls in DirectDebitResultFragment, PaymentExtensionWarningResultFragment and SportResultFragment. It also covers the bridge listener methods in PromotionLayout and ElementVisibilityManager, plus searchAddresses2 and activateSim2. For the overrides, the base class and the interface declarations probably need the same rename, or compilation breaks. I still need to check those and any other references, such as Java callers or reflection-based lookups. The build compiling is the main check. A test should confirm that each renamed view model method still triggers its service call and posts to the same LiveData or callback as before.